The item controllers expose their content through a method named getContentText_2. The name is unclear: the "_2" suffix tells a reader nothing, and it hides the one guarantee the method makes, which is that it always returns a non-null String ("" when the view is missing). We want a descriptive name used consistently everywhere that field text is read, so call sites are easier to understand and maintain.

AbstractItemController has a getContentText_2() that switches on layoutType and returns the content text, falling back to "" when the view is absent. Callers depend on that. AddSubLeaseActivity uses it to check that all four rows are non-empty and then passes the rent and property values to Double.parseDouble. The Kotlin callers feed it to toDoubleOrNull or toIntOrNull: AssistantHeaderFragment, AssistantItemController, AssistantDiscountFragment and RentTrialViewFragment. The problem is only the name. I am renaming it to getContentString, which says what it returns. I am not adding a second accessor next to the old one or keeping a deprecated alias, because two names for one value would keep the confusion going.

The behaviour has to stay exactly the same. The body of the method does not change, so empty strings still count as empty and non-numeric text still becomes null, the default, or a NullPointerException in the Kotlin helpers. Every call site has to move in the same change, or the build breaks. That is easy to check, because any caller I miss will fail to compile. Existing tests that cover the empty-field toast and the numeric parsing should pass unchanged. A small test that the method returns "" when the view is missing would lock in the null-free contract.